The mDNS discovery agent repeats the same JmDNS close logic, with the same IOException handling and warning, in two places: once when the resolver thread finds it was interrupted after setup, and once in stopDiscovery. This is a small cleanup so the duplicated close-and-log block lives in one place. Behaviour stays the same, and a future change to how closing is handled only has to be made once.

Right now the resolver thread registers a service listener on a JmDNS instance. It then checks under the instances lock whether the thread was interrupted. If it was, it closes the instance in a try/catch that logs "JmDNS close failed" on IOException and returns. stopDiscovery interrupts the resolver, then copies and clears the instances list under the lock. It closes each instance with an identical try/catch before releasing the multicast lock and forgetting reported services. The two blocks are copies of each other, which is the only problem here.

I'll pull the try/catch into a private helper that takes a JmDNS and use it from both spots. The stopDiscovery loop collapses to a one-liner. The locking, the interrupted check and the ordering around multicastLock stay exactly as they are. Only IOException is caught, as today, so other exceptions still propagate. A test should confirm that an instance closed during early stop or in stopDiscovery still logs the warning on IOException and does not throw. It should also confirm that the lock release and forgetReported still run.